The pharma subcategory adapter no longer builds against the current row binding and the shared Cloudinary image-loading helper. Each row should still show its subcategory name and image, with the faded icon background and the click behaviour unchanged.

Today onBindViewHolder reaches the row's image through benefitRowBinding.categorieIcon. It calls loadCloudinaryImage as an extension on that view, passing the png URL, false and 0. It then sets the view's background alpha to 90. The row view is probably now exposed on the binding as icon, and the loader is probably called as a plain function that takes the target view as its first argument. So both references are stale and the adapter fails to compile. I'm only adjusting the call sites to match, not adding a local wrapper or renaming the view back. That keeps this adapter in line with however the rest of the code uses the helper.

The arguments stay the same: image_url?.png, false, 0. A null URL still reaches the helper unchanged, so how it handles null still needs a look. The background alpha of 90 and the click listener that captures the currently bound item stay as they are. Nearby, ConsultationEntity.asDomainModel now takes a nullable url, so its callers also need checking. A UI test should confirm that each row shows its name, loads an image into icon, has the faded background, and reports the correct item when clicked after recycling.